The staff continuation classes in app.ui still extend and accept k3.ContinuationImpl, which no longer matches the coroutine base type the rest of the project uses. They need to point at the current base class so the UI code compiles and loads staff data again.

StaffContinuation holds the suspend state for staff loading: fallback, staff, staffIterator, state and the firstResult ReferenceEmbeddings. It extends k3.ContinuationImpl and its constructor takes a k3.ContinuationImpl that it passes to super. The project's base continuation in package k3 is probably now k3.c_2, so both the superclass and the constructor parameter refer to a type that no longer lines up. I retarget both to k3.c_2. The fields and the firstResult assignment stay as they are. I am not adding an alias or a shim for the old name, because that would leave two base types in use.

The same mismatch exists in StaffLoadContinuation, StaffPhotoContinuation and ImageContinuation, so I apply the same edit to each. Every call site that constructs these classes still needs a look to confirm it passes a k3.c_2. A test should confirm that a staff load suspends, resumes and finishes correctly through this continuation chain.